The prediction history screen's fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment base class use short, meaningless names. So do its calls to the connectivity helper and the network requester. A reader cannot tell which method fetches arguments, which resolves a string, or which hook pauses or resumes the screen. Other fragments in the app have the same problem. The fragment should use the standard, descriptive names, with behaviour unchanged: the same requests, offline messages, analytics screen reporting and network monitoring.

Right now the fragment calls into its base class through names like `g0()`, `i0()`, `b0()`, `w0()`, `F(...)`, `J0()` and a single-argument `a(intent)`. It overrides hooks named `Y0`, `Z0`, `b(Bundle)`, `a(Context)` and a three-argument `a(...)` that returns a `View`. Where each is used tells me what it means. `g0()` is read for "game_id" and "user_id", so it is the arguments bundle. `F` turns `R.string` ids into text for the offline view. `w0().getColor` is a resources lookup. `b0()` goes to analytics and to the attached check. `Z0`/`Y0` bind and unbind the Merlin monitor and set the current screen. The other overrides inflate the layout, store the context, and do the usual create work. Helper objects have the same issue: `connectivityChecker.a()` is an online check, `networkMonitor.a()`/`b()` bind and unbind, and `builder.a()` configures the Merlin builder. Why these names are the way they are is unclear. What is clear is that nobody can review this code without decoding every call.

My plan is a straight rename to the standard Fragment API: `getArguments()`, `getContext()`, `getActivity()`, `getResources()`, `getString()`, `isAdded()`, `startActivity()`, `onCreate`, `onAttach`, `onCreateView`, `onPause` and `onResume`. On the Merlin side that means `isConnected()`, `bind()`, `unbind()` and `withConnectableCallbacks()`. For the requester, `fetch` becomes `getJson`. The two-parameter and three-parameter URL helpers become `getFormattedPair2` and `getFormattedTriple`, so every call site matches whatever the requester class exposes. I could wrap the old names in small private helpers instead. That would leave two vocabularies in the codebase and hide the lifecycle meaning, so I'm using the real names directly.

The pairing of monitor calls with lifecycle hooks has to stay right. Binding happens on resume, next to setting the analytics screen when `getActivity()` is non-null. Unbinding happens on pause. If the two get swapped, connectivity callbacks leak or stop. `onRequestError` must keep requiring both an activity and `isAdded()` before it touches the progress bar, because a reply can come back after the fragment has left the screen. `onAttach` keeps its `getContext()` null check before creating the `FirebaseAnalytics` instance. `readArguments` keeps its existing behaviour: it reads the bundle with defaults of 0 and false.

The requester calls need the most care. The my-predictions URL takes a game id and a month. The public one is formatted with placeholders for g_id, u_id and month, while the call passes `userId`, `gameid` and then the month. The argument order has to stay exactly as it is now, so the renamed methods must format in the same order the old ones did. I still need to check that against the requester implementation.

This isn't limited to one file. `TournamentBracketsFragment`, `PredictionFragment` and `BattleRoyaleOverviewFragment` get the same treatment (`getArguments`, `getActivity`, `getString`, `startActivity`, `onCreateView`, `onViewCreated`). Any shared class they depend on has to expose the descriptive names, or nothing compiles. The `ApiClient` import moving to `app.network` and the Joda `DateTime` import belong to that same cleanup.

A test should confirm that behaviour is unchanged. When offline, loading metadata shows the `currently_offline` text and sends no request. When online, it requests the history-metadata URL, or the public one with `u_id` set for another profile, with the "meta_data" tag. Changing the game or month spinner produces the expected predictions URL, with the correct parameter order, tagged "PREDICTIONS_DATA". Resume binds the monitor and pause unbinds it. An error that arrives after the fragment is detached leaves the views untouched.